The HTTP service gives up after a single sign-in when a request keeps losing its session, so a brief session drop on the server side fails the request. It should try a few more sign-ins for that request, at most three, and then stop rather than loop forever.

The account test `httpServiceSignsInOnceARequestAndDropsAnswersItCannotRead` assumes one sign-in per request. It clears the raw login answer, switches the fake server to `setKeepSessions(false)`, and clicks `menu_cart`. Its comment says a server that keeps no session gets one sign-in for the request and then no more. That single attempt is the cause of the failure. One lost session costs the user the request even when the next sign-in would likely succeed. A fixed cap keeps a server that never holds a session from causing endless login calls, so I am limiting the service to at most three sign-ins per request.

The test name and comment have to match the new behaviour, so I am renaming the test to say the service stops signing in for a request. I am also changing the comment to "a few sign-ins … (at most 3), then no more". The assertions after the cart click still need a look. They should allow more than one `api/client/login.do` hit, fail above three, and confirm the count stops growing afterwards. The earlier part of the test still needs to hold. An empty register answer is dropped with nothing stored, and the stored `guid` is left unchanged.